In SwipeableRowItemContent, the local holding the card chosen for an item is called `card1`, which says nothing about its role and reads like a leftover. It should carry a descriptive name so the selection logic is easier to follow, with no change in behaviour.

Right now the composable walks `card` when it is an ArrayList<Card> and keeps the first element whose trimmed `cardHeading` equals the trimmed `items.categoryName`. A null on both sides counts as a match. The result goes into a variable named `card1`, which is then null-checked and passed to MicrostepCard. The name hides what the variable means: the card whose heading matches the item's category. A reader has to trace the loop to work that out. The nearby comments already say "matches" and "no card matches", so I'll rename it `matchingCard` to line up with them.

This is a rename only and it stays inside this function. The loop, the break on the first match, the null checks on the card and on `items.name`, and the MicrostepCard call arguments all stay the same. No other code depends on a local variable's name. No new test is needed, though existing UI behaviour should stay identical.